The battery check row in the game box still uses the old names for fragment and activity calls, such as `h()`, `getCheckController().updateItem`, `onBatteryBoost` and `reportStatBytes`. The other check rows and detail dialogs have moved to the renamed API. The battery row needs to follow them so that it compiles and behaves the same as its siblings.

Today the optimize click in the battery row reaches the activity through `item.fragment.h()`. It then marks the type with state 2 via `getCheckController().updateItem`. If the second power option is off, it calls `onBatteryBoost()`. It appends the unknown-status text and reports through `GameReport.reportStatBytes`. The else branch opens `PowerSaveGuide.showGuide` with `h()` and returns. The CPU, junk and memory rows and the battery and junk dialogs now use `getActivity()`, `getScannerManager().stopByType(type, 2)` and `GameReport.reportStatus`. Those old calls no longer match them, so this file has to adopt the same names.

I am renaming calls only. The null guard on `item` and `item.fragment`, the `isSecondPowerOptionOn` condition, the appended text and the byte 2 with `statusTextD` all stay. The battery-specific boost becomes `showPowerSaveDialog()`; I still need to confirm it does what `onBatteryBoost` did. The else branch still dereferences `item.fragment` unguarded, and I leave that as it is. A test should check that a click calls `stopByType(type, 2)` and reports the status with `statusTextD`. It should also check that the dialog opens only when the second power option is off.